On the change-phone flow, the first screen is chosen from the account's type rather than from whether a phone is actually bound. Accounts of some types with a bound phone, or phone accounts without one, start on the wrong check. The choice should follow only whether a phone is bound.

Today `BindPhoneActivity` reads the `PayOption` from the session. When it is not the default choice, it goes straight to `BindPhoneController`. Otherwise it opens `BindPhoneVerifyController` if `isFirstMode()` or `isSecondModeAvailable()` holds, and `BindPhoneCheckMailController` in all other cases. `isSecondModeAvailable()` only passes the `available` flag through when the pay mode is the second mode. So a phone account (mode 1) goes to the old-phone check even when it has no phone. An account in any mode other than 1 or 2 with a bound phone is sent to the mail check, and its `available` flag is ignored.

I will expose `available` directly on `PayOption` and branch on that alone, dropping the mode checks. I will also reword the class comment so it no longer ties the choice to account type.

One edge case needs care: a mode-1 account with `available` false now lands on the mail check. That is only sound if the default branch really implies that a phone or a mail is bound, which the updated comment assumes. Whatever sets `isDefaultChoice` and `available` in the other files still needs a look to confirm this.

Tests should cover the mapping from state to controller:
- not default leads to bind;
- `available` true leads to verify, in each mode;
- `available` false leads to mail, including in mode 1.